The socket layer's naming is inconsistent: the raw line a reader hands to listeners is called `body`, and the number helpers use `toInt`/`toLong`. Consumers should read the message text as `content` and parse numbers with `parseInt`/`parseLong`, while reader behaviour stays exactly the same.

Today `ReaderThread` parses each line as JSON and reads `cmd`. It builds a `SocketMessage`, stores the raw line in `body` and posts it through `SocketClient.postMessage`. For a 901 whose `status` is not 1, it takes `errorno`. Any number other than 608, 609, 610, 613, 614 or 615 means `continue`. Those six fall through to ending the session. Since `SocketMessage` now names its payload `content` and `NumberUtils` offers `parseInt`/`parseLong`, this reader has to follow, just as `SocketClient` moves `lastActiveTime` to `parseLong`.

This is purely a rename, so I keep the comparisons as they are and do not restructure the error check. I should confirm that `parseInt` returns the same value as the old helper for these literals and has the same fallback for bad input. Every other reader of `body` probably needs updating too. A test should check that the posted message carries the unchanged line in `content`, that a failed 901 with an unlisted errorno keeps reading, and that 608, 609, 610, 613, 614 and 615 from the list still end the session.